Logging in the launcher's profile-status handling, and in the other result observers, goes through an oddly named helper (a0.a.a.c with methods c, a and b). Nobody can tell from a call site what level it logs at or where the output goes. I want these calls on the project's standard logging library, with clear debug and error levels, so logs read and filter predictably.

Today ProfileStatusHandler logs through a0.a.a.c.c for the loading and success messages and a0.a.a.c.a(result.error, …) for the error case. The same helper shows up across other observers, where c.c is used for routine messages and c.b for error messages. The names are unclear, and readers have to guess the semantics. The call sites themselves suggest a mapping: c.c means debug, and both c.a (with a throwable) and c.b (message only) mean error. I switch each one to Timber.d or Timber.e, add the timber.log.Timber import, and drop the old import in files that imported c directly. In DeviceInfoUpdateHandler, the ERROR branch used c.c, so under that mapping it becomes Timber.d.

Only the logging calls change. The routing stays as it is: goToMainActivity for OK, the force-unwrap of result.data on SUCCESS, and the CyteviaExceptions check on ERROR. In the error branch, result.error may be null. Timber.e with a throwable probably tolerates that, but I should confirm it. Other callers of a0.a.a.c still need a search. A test could plant a Timber tree and assert that each status logs at the expected level, with the error branch carrying the throwable, and that navigation is unchanged.